MailAppState leans on a set of short helper classes and types with unclear names (gu1, dd3, vt2, pf2, pp1, em0, fm0, jm0, aq2, tx3, wp1, up1 and others) for ordinary work: building lists and maps, blank checks, trimming, JSON decoding, random IDs, regex matches and capturing failures. Nobody can tell what these calls do without chasing them down, which makes the state setup and transfer-error messages hard to review or change. It should use the standard Kotlin and kotlinx.serialization APIs directly, and behave exactly as it does now.

Right now the constructor reads "recent_thread_transfers" from settings with `format.a(new fj(...), string)`. It keeps only entries whose action is "move" or "copy" and whose account, source and target folder pass `!dd3.M(...)`. A thrown error is wrapped as `new vt2(th)`, and `instanceof vt2` selects the fallback `em0.e`. The same kind of names appear elsewhere: `aq2.h()` gives the device UUID and the two IDs for the OAuth state, `fm0.e` and `jm0.e` are the empty map and set, and `dd3.g0(eo0.B0(file))` reads and trims the crash file. In `handleTransferError`, `pq2.f(matcher, 0, message)` yields a `wp1`, and its groups come out through `((up1) progress.a()).get(n)`. Each of these is only understandable from its context.

The problem is readability, not behaviour. From how they are used, these calls map directly onto well-known library functions. I'll make those mappings explicit: `CollectionsKt.listOf` and `mutableListOf`, `StringsKt.isBlank`, `trim` and `contains`, `MapsKt.emptyMap` and `mapOf`, `SetsKt.emptySet`, `Json.decodeFromString` with `BuiltinSerializersKt.ListSerializer`, `Uuid.Companion.random()`, `FilesKt.readText` with UTF-8, and `Regex(...).find(...)` returning a `MatchResult`. Field and local types follow the same rule, so `pendingPair` becomes a `Pair` and the JSON locals become `Json`. I considered adding readable local helpers in this class instead, but that would only rename the problem. Calling the library directly means nothing new has to be understood.

I need to be careful with a few spots. For failure capture, the `instanceof` check has to match exactly what `ResultKt.createFailure` returns, which is `Result.Failure`. Otherwise a corrupt setting or an unreadable crash file would be cast to List or String instead of falling back. An empty stored string is still a decode failure, so it still ends up as the empty list. `trim` has overloads, so I cast to `CharSequence` to pick the one that returns a CharSequence before calling `toString()`. `mutableListOf` is declared as `List`, but the local is an `ArrayList`, so it needs a cast. For the progress regex, I compile from `pattern.pattern()` so the expression stays in one place. `find` returns null when there is no match, which keeps the later `progress != null` check meaningful. `getGroupValues()` keeps indexes 1, 2 and 3 for copied, total and bytes. `Uuid` may need an opt-in or a minimum Kotlin version, so that probably needs a look in the build setup.

The `lowerMessage` containment check keeps ignoreCase false, because it already runs on lowercased text. The blank-scope fallback to "all", the retry delays of 5000, 30000, 120000 and 600000 ms, and the "Rust core not packaged." message when the trimmed load error is empty all stay the same.

Other classes use the same helpers. PreferenceKeys, for example, builds its key list and sizes its map the same way, so I'll apply the same mappings there (`listOf`, `mapCapacity`, `collectionSizeOrDefault`) so the codebase is consistent. Any remaining odd names here that are not plain library calls, such as `v52` or `Colors`, are out of scope for now.

Tests should pin down the following. Recent transfers are filtered and fall back to an empty list on bad or empty JSON. A blank stored scope becomes "all". A crash file with surrounding whitespace is trimmed, and a missing file gives "". For `handleTransferError`: a sizeLimit error carrying the progress line adds the byte note. A "0/10 confirmed" progress line alone does not add the check-destination hint, while a nonzero copied count does. The copied-but-not-removed phrase is detected whatever its capitalisation in the original error. The authState is built from two IDs and differs between instances.